An HttpCall can't be sent asynchronously with a callback that speaks in the library's own call and response types. Lens HTTP handling needs to send a call without blocking and hear its response or failure, while a call still runs only once.

HttpCall carries the client and originalRequest, plus an `executed` flag that is probably already used to keep a call from running twice. It offers no way to hand a callback to OkHttp's dispatcher and hear back in HttpCall and response terms. HttpResponseCallback currently implements a ResponseCallback interface. I want it to get the same HttpCall the caller enqueued, plus a wrapped response with code, headers and body. So I add a small HttpCallback interface and an HttpResponse/HttpResponseBody pair, and switch HttpResponseCallback to the new interface.

In enqueue I claim `executed` with compareAndSet before anything else, so a second enqueue (or an enqueue after an execute) throws IllegalStateException("Already Executed"). I then build an OkHttp call from `client.toOkHttp()` and `originalRequest.toOkHttp()`. Its okhttp3.Callback forwards to ours, passing `this` rather than OkHttp's call, and wraps the response. Callbacks run on OkHttp's dispatcher thread, and the body is left for the callback to read and close. HttpHeaders gains a flat names-and-values array for consumers. Tests should check the double-enqueue error, the failure path's IOException, and that the response code and headers arrive intact.